The log-view revision actions, such as opening a revision into a chosen directory and merging a revision, still take a cache-options object. What they actually need is something that can put a dialog on screen. They also get the client context through an older accessor on the selection. The wanted outcome is that these actions take the dialog-displaying dependency, show their dialogs through the common "show" entry point, and get the client context from the selection's target. The action classes and their callers then agree on one contract.

Today OpenRevisionAction keeps a CacheOptions field. It passes that field to ExportDestinationPanel and starts the export through exportDestinationPanel.edit(...). The client context comes from selection.getClientContext(). MergeRevisionAction has the same shape: it builds an AnnotateView from CacheOptions and calls dlg.execute(...). The field is used to open a dialog and is also handed on to MergeOperation, so the CacheOptions type says the wrong thing and links the actions to the wrong dependency. The entry methods also differ between the two dialogs.

I'm changing the field, the create factory and the private constructor in OpenRevisionAction to take a DialogDisplayer. The name "options" stays, so the field is still reached as this.options or owner.options. I'm calling show(...) on the panel, and I'm switching to selection.getTarget(). I'll make the matching edits in MergeRevisionAction, MergeRevisionTask, MergeInfoAction, TwoRevisionDiffCommand, SubtreeResultCallback and RepositoryController. RepositoryController creates these objects and now holds a DialogDisplayer. SvnContext gains getClientContext() as a default method that forwards to getTarget(), so callers I don't touch still compile.

ExportDestinationPanel and AnnotateView probably need constructors that take a DialogDisplayer and a show method. Any other caller of create that passes CacheOptions has to change, and I still need to check for those. The null check on selection and the early return of null when the log fetcher is not expired stay as they are. A test should confirm that OpenRevisionAction hands the panel the same displayer it was given. It should also confirm that the task it builds gets the client context from getTarget().